Every printer driver repeats the same boilerplate to send results back to Flutter on the main thread. HYPrinter posts its own inline Runnable through `mainHandler` for "打印成功"/"打印失败", and other brands do the same. This should be consolidated so all brands reply consistently and the copies stop drifting.

Right now HYPrinter's print path runs on a worker thread. After `HPRTPrinterHelper` returns a `printState`, it answers Flutter by posting an anonymous Runnable on its `mainHandler`. If `printState > 0` the Runnable calls `result.success("打印成功")`, otherwise `result.success("打印失败")`. ZebraPrinter has a private `replyOnMain`, and KMPrinter, IDataPrinter and TALNOVIAPrinter each build their own `Handler(Looper.getMainLooper())`. The need is the same everywhere: `MethodChannel.Result` must be called on the main thread. So I'm moving a protected static `replyOnMain(result, value)` into `PrinterInterface` and removing the per-class copies.

Putting it on the base class is better than a separate utility because every brand already extends it, and subclasses can call it with no qualifier. In HYPrinter, both branches become `replyOnMain` calls. The reply strings stay the same. The exception branch and `mainHandler` still need checking to see whether they have other uses. A test should confirm that both outcomes still deliver the same strings through `result.success` on the main looper.